When a call comes in without a caller number, for example a hidden or withheld number, the band can still get a call alert, apparently with no usable name. Calls that have no display name are meant to stay silent on the band. A missing or empty number should count as no name, even when the contact lookup fails.

In CallReceiver, the alert is sent only when the band is connected, phoneAlert is on, and getContact returns a display name other than "". getContact gives "" for an empty number, but a lookup hit or an exception can still overwrite it. The catch block sets the display name to the raw number. With a missing extra, the number is probably null, and a lookup on an empty or null number probably throws. The name then becomes null or "". A null name passes the !"".equals check, so a nameless alert goes out.

I will leave the alert condition alone and make the fallback in the catch block give "" whenever the number is empty, using StringUtils.isEmpty, which also covers null. That keeps the rule in one place, getContact. I also need to confirm that StringUtils is imported here and treats null as empty. The comments by the alert check and in the catch should say that an empty or missing number yields "" unless a lookup hit replaces it. A test should check three cases. A call intent with no number extra sends no alert. An empty number sends no alert either. A real number whose lookup fails still alerts with that number.